The generated SQLDelight model files and the SqlBrite storage code import SqlDelightQuery, SqlDelightStatement, TableSet and the SqlBrite classes from the serum-shaded packages. The query and statement types should instead come from the shadowed SQLDelight prerelease artifact, and the SqlBrite classes from the shadowed sqlbrite3 package, so that all modules agree on one set of classes.

Today this pending-write model interface, like the other model interfaces, pulls SqlDelightQuery, SqlDelightStatement and internal.TableSet from shadow.com.squareup.shared.serum.shaded.sqldelight. The storage layer passes queries into a BriteDatabase that comes from the serum-shaded sqlbrite3 package, and it will move to shadow.com.squareup.sqlbrite3. That BriteDatabase probably expects the prerelease SqlDelightQuery type, so mixed shaded copies would break compilation. I repoint these three imports to shadow.com.squareup.sqldelight.prerelease. RowMapper stays on the shaded sqldelight package, as it does in the sibling models, and that mix needs a check to confirm it still lines up.

The same swap has to land in every generated model that builds queries or statements, including any that use QuestionMarks. SqlBriteSyncDatabase also changes: its mapper's generic type becomes SerumObjectModel.SelectIdsAndObjectsByIdsModel. A compile of the storage module plus an existing read/write round-trip test through the pending-write table should pin down that queries still bind and report their tables correctly.